The notification sound from `ADKSystemUtils.playSound4Notification` does not work on Android 8 and later. It builds a bare notification with no channel and no small icon, so the system will not post or sound it. I want this helper to ring again on current Android versions. It should still keep the existing default-sound and optional insistent (repeating) behaviour that callers depend on.

Right now `playSound4Notification` creates a notification with `new Notification()` and then sets `defaults` to `DEFAULT_SOUND`. When `isContinue` is set, it also ORs in `FLAG_INSISTENT`. That worked on older Android. On API 26 and up, though, a notification has to belong to a channel before it is posted or makes sound, and every notification needs a small icon. This object has neither, so the ring never happens there. The helper also needs a Context, and it already takes one as a parameter.

My plan is to create the channel "ring" only when `Build.VERSION.SDK_INT >= O`, at `IMPORTANCE_DEFAULT`, since that level allows sound. Creating a channel again with the same id does nothing, so calling this on every ring is fine. I'll build the notification with `NotificationCompat.Builder(context, "ring")` and use a platform drawable, `android.R.drawable.ic_popup_reminder`, as the small icon so no new resource is needed. The compat builder ignores the channel id on older releases. After `build()`, I'll keep setting `defaults` and `flags` directly, so the insistent behaviour stays the same.

One edge case: on O and later, sound is decided by the channel's settings, and the user can change those. The code after the flags still needs a look to confirm the notification is actually posted. A test on API 26+ should check that the channel exists and that the posted notification has the "ring" channel id and a small icon. A test on a pre-O device should check that it still rings.